The ad-loading code in the game activity is hard to follow. The three loaders are called setVideo, setVideo1 and setVideo2, which do not say that one loads a reward video, one an interstitial and one a native banner ad. The self-reference used for toasts and inflation is a one-letter field, a. The reward-video callback classes have generated-looking names, GameActivitySetVideoClosure and GameActivitySetVideoOnRewardVideoAdLoadClosure1x1. I want every one of these to say what it does, with no change in behaviour, so the ad flow can be read and maintained.

Today the activity holds a public var, a, set to this. Its doc comment explains why it exists: inside anonymous listeners, this means the listener, so toasts, LayoutInflater.from and calls like showInteractionExpressAd and showRewardVideoAd take a instead. The three loaders are numbered variants of one name. setVideo builds an AdSlot and calls loadRewardVideoAd. setVideo1 calls loadInteractionExpressAd. setVideo2 calls loadNativeAd and inflates R.layout.native_ad into the banner container. The button wiring in the setup code calls them from btnReward, btnBanner and the show-reward fallback, and setVideo is also called once at startup to preload. Nothing is broken, but a reader has to open each body to learn which ad type it handles.

The cause is naming, so the fix is a pure rename with no change in logic. setVideo becomes loadRewardVideo, setVideo1 becomes loadInteractionAd, and setVideo2 becomes loadNativeAd, which matches the SDK call it wraps. a becomes context, because that is its only job: it is the Context passed to Toast.makeText and the inflater, and the activity passed to the show calls. The reward-video callback classes in their own files become RewardVideoLoadListener and RewardVideoInteractionListener. Those names match the SDK interfaces they implement, TTAdNative.RewardVideoAdListener and TTRewardVideoAd.RewardAdInteractionListener.

The code offers an alternative. Inside the activity's own anonymous listeners I could drop the field and write this@GameActivity. That would not work for the two listener classes in other files, though. They reach the activity's Context through activity.a, and loadListener.activity.a from the interaction listener, so a field or some accessor has to stay. Keeping the field and only renaming it changes the least and keeps every call site working the same way. I will leave it a public var as it is. Tightening its visibility is a separate decision.

Naming the field context needs one check. GameActivity extends BaseActivity, and I still need to look at whether that base class, or any Kotlin property derived from a getter, already exposes a member called context. A clash there would either fail to compile or quietly shadow something. An Android Activity has no getContext() of its own, so this is probably fine, but the base class needs a look. The comment in onRenderSuccess mentions setVideo1 by name, so it has to say loadInteractionAd, or it will point at a method that no longer exists.

Every reference has to move together. Inside the activity that means the toasts in the interaction-type switch, in onAdClicked, onAdCreativeClick and onAdShow, and in both onError handlers. It also means the inflater in onNativeAdLoad, showInteractionExpressAd, showRewardVideoAd, the fallback branch that reloads and toasts, the two button listeners, the startup preload, and the construction of the load listener in loadRewardVideo. In the other two files it means every activity.a and loadListener.activity.a, and the constructor parameter type of the interaction listener. A project-wide search for setVideo, the old class names and .a should come back empty afterwards, apart from unrelated hits.

No logic changes, so the compiler is the main check. A test should still pin down that the wiring is the same. btnBanner should trigger a native ad load, and btnReward should trigger an interaction express ad load. The show-reward tap should show a loaded reward video once and then clear mttRewardVideoAd. With no ad loaded, that tap should start a new reward-video load and show the "请先加载广告" toast. A reward-video load should also start once during setup.